Switching tabs in MainActivity calls fragment and transaction methods by unclear one-letter names such as b(...) and a(...). These neither say what they do nor line up with the real FragmentTransaction API. The Contacts and Keypad tabs should clearly set the fragment's arguments, put it into the layoutToReplace container, and commit.

For cases 1 and 2, MainActivity builds a ContactsFragment or a KeypadFragment and an empty Bundle. It then calls b(args) on the fragment, a(R.id.layoutToReplace, fragment) on the transaction, and finally b(). The intent is plain from context: attach arguments, swap the fragment into the container, commit. The one-letter names probably don't resolve against the real support Fragment and FragmentTransaction classes, and they hide that intent either way. I'll switch them to setArguments, replace and commit.

Call_LogHistory has the same pattern, including fragmentManager.a() in place of beginTransaction(), so I'll fix it the same way. Other files likely still need a look for similar calls. I'll use replace rather than add so tab switches don't stack fragments in the container. A test should select each tab and check that the matching fragment type is the only one in layoutToReplace, with non-null arguments.